In the business search screen, if loading a later page of results fails, that page is lost for good. The page counter has already moved past it, so the next load-more skips ahead to the page after it, and those results never appear. After a network error the load-more spinner also keeps running. A failed page should be asked for again on the next load-more, and the spinner should stop whether the request succeeds or fails.

In SearchBusinessActivity, onLoadMore bumps currPage after a 1000 ms delay and then fires the request. The reply handler calls xRefreshView.stopLoadMore() for both success and server error codes. onError, though, only shows the request_fail toast, so the footer probably stays in its loading state. Neither failure path undoes the increment, which is why a failed page 2 means the next load-more asks for page 3. My fix is to decrement currPage in both the server-error branch and onError, but only when the failed request was not page 1. A search, refresh or cleared text resets to page 1 anyway, and going below 1 makes no sense. onError also needs to call stopLoadMore. I'm undoing the increment at the point of failure rather than moving the increment into the success handler, because the counter is already advanced before the request goes out and the request reads it. I'll also cancel OkGo requests tagged with the activity in onDestroy, so a late reply can't touch a destroyed view. The field's doc comment needs updating too.

For the test, I log in, create 22 orders, search "NP" and wait for 20 rows. Then I point Apis.URL_BUSINESSLIST at a missing path, trigger load-more, and wait for the request_fail toast, restoring the URL in a finally block. After scrolling back and loading more again, the list must reach 22 rows, which proves the second page was asked for again.